This formatting class no longer builds against the current date utilities. The millisecond parse and format calls it relies on have been replaced, so relative-time and year/today suffix formatting break. Callers also need a score shown without trailing zeros, for example 245.50 as "245.5", so score text matches the rest of the display text.

Right now the suffix formatter turns a date string into milliseconds with DateUtils.toMillis. It then picks the year or today pattern by comparing that value against the first of January of the current year, and renders with DateUtils.format. The date helpers now use parseFlexibleTime for lenient string parsing and formatMillis for rendering a millisecond value. So I am moving every call to these names and keeping the branch logic as it is. That covers the year comparison, the else path that always uses yearFormat, and the relative-time path, where a future date still gives a negative diff and falls into the "刚刚" branch. UserInfoHelper moves to the same names, LiveCalendarActivity already renders with formatMillis, and any remaining callers of the old names still need a look.

For scores, I want a single public entry point and not another hand-rolled decimal trim. It should delegate to the trimTrailingZeros helper that this class probably already has, so scores and other numbers share one rule. A test should fix 245.50 as "245.5", and it should check that a date before this January picks yearFormat while a date from this year picks todayFormat.